When a bottle feeding submit fails, every item's entered note and amount are cleared and the item is collapsed anyway. The user loses what they typed and has to enter it again. Items should only reset after a successful submit, so a failed one keeps the data.

Right now BottleSubmitCoroutine builds the JsonArray inside the run block. In the same forEach that turns each item into a feed JsonObject, it also sets isExpanded to false, clears note and zeroes amount. All of that happens before the request is sent, so the reset does not depend on submitR at all. An ErrorResult still leaves the user with blank, collapsed items. The comment there even says so.

I'll take the three resets out of the serialization loop and run them in the SuccessResult branch of the when, just before emitting SuccessResult(data = true). The else branch then only emits the error message, and every field stays as typed. Resetting per item inside the loop can't work, because the request's outcome isn't known until every item has been serialized. The serialization still reads the values before they are cleared, since the reset now comes later. I also need to update the comment. Tests should check both paths: on success every item is collapsed with an empty note and amount 0, and on failure each item's note, amount and isExpanded are unchanged.